The EvreTix adjustment modal no longer builds against the current design-system modal API, the renamed bet item view states, or the relocated string helper. The rest of the exclusion and Evtavio screens are moving to the same APIs, and this screen has to follow. Behaviour must not change. Accept still confirms the adjustment. Refuse and closing the modal both still count as a refusal. Button enabled and loading states still follow the view state. Single and multiple bets still render inside the bordered box, and their callbacks must reach the same actions as before.

Today `EvreTixModal` builds a `BasicContentModal` from `ModalContent2.BasicContentModal`. It takes a primary up button and a ghost down button, each given a plain string, `isActive` and `isLoading`, read from `positiveButtonState.isEnabled/isLoading` and `negativeButtonState.isEnabled/isLoading`. The ghost click and `onClose` both send `RefuseAdjustment`, and the primary click sends `AcceptAdjustment`. Below the title, `EvreTixModalContent` switches on `viewState.bet`. `MultipleViewState` goes through the `renderMultipleView` extension, `SingleViewState` goes to `EvtaVioSingleView`, and null leaves the box empty.

The cause is upstream renaming. The modal library now expects `BasicModal`, which neighbouring screens already use, fed by a `ModalContent.BasicContentModal`. Its buttons take an `AnnotatedString` with `enabled` and `loading`, and the callbacks are named by position: `onUpButtonClick`, `onDownButtonClick`, `onDismissRequest`. The button view state exposes `enabled` and `loading`, and `stringResourceWithPreview` now lives under `compose.text`. The bet view state subtypes are now `Multiple` and `Single`. The multiple-bet renderer is a composable, `EvtavioMultipleView`, that takes the state explicitly, and `EvtaVioSingleView` renamed its callback to `onStringClick`.

I'm porting to the new names directly rather than adding a local shim over `ModalContent2`. The old types are on their way out, and a shim would hide the mapping between up/down and accept/refuse that this screen depends on. The mapping has to stay the same: up is accept, down is refuse, dismiss is refuse. The comment about dismissal counting as a refusal still holds, because `onDismissRequest` sends `RefuseAdjustment`. For the texts, I wrap the localised string in `AnnotatedString` instead of building spans, since nothing here is styled. The ghost variant now requires a `decoration`. I'm passing `ButtonDecoration.DefaultDecoration` on the assumption that it matches the old default look, and that still needs a visual check.

In the bet content, the callback names on the new renderers do not describe what this screen does with them. `onClickOnOpenBet` maps to `ContinueClick`, and `onOpenCashout` and `onStringClick` both forward their argument into `TextInput`. I keep exactly the old action mapping and don't reinterpret it from the names. I also need to confirm that the argument types still match what `TextInput` accepts. The `when` stays exhaustive over the sealed type plus null, so a future subtype still fails to compile until it gets a renderer, and the null branch still leaves the box empty with the description shown.

Other places need a look too. Anything else that pattern-matches `MultipleViewState`/`SingleViewState` or calls `renderMultipleView` has to move as well. So do previews or fakes that construct button states with `isEnabled`/`isLoading`. Imports also change: the new modal, content, and decoration types, `AnnotatedString`, and the string helper's new package. The old `composeresources` import and `ModalContent2` should not linger here.

A test should pin down the action routing. Clicking the up button emits `AcceptAdjustment`. Clicking the down button and dismissing each emit `RefuseAdjustment`. Disabled or loading button states show up on the rendered buttons. A `Multiple` bet and a `Single` bet each render in the box, and their callbacks emit `ContinueClick` and `TextInput` with the passed value. A null bet renders no bet view but still shows the description. Nothing is shown when `isDisplayed` is false.